Every activity hard-codes its own server endpoint string when it calls FAppHttpClient. The cash-withdrawal request in GetCashActivity is one example. Renaming or auditing an endpoint means hunting through many screens, and the strings are not written consistently. All request paths should come from one shared place so the API surface is easy to see and change.

GetCashActivity posts the withdrawal request to the literal "driver/cash". Other screens do the same with their own literals: "driver/enginers", "driver/buses", "driver/login" and others. They are inconsistent, too: the logout path is "/driver/logout" with a leading slash, and nobody can tell whether that is intentional. Some paths are format templates, such as "driver/get_do_bus?offer_id=%s", that callers fill with String.format. I am putting these strings into one constants class, ApiConstance, under the api package, and referencing them from each call site. Extracting a per-activity constant would keep the paths just as scattered.

Each constant must hold exactly the string it replaces. Query templates need to keep their %s placeholder, and the logout path keeps its current form unless I deliberately confirm otherwise. In this activity the only changes are the ApiConstance import and the path argument to FAppHttpClient.post. The waiting dialog and success toast stay the same. A simple check should confirm that each constant equals its former literal, so requests hit the same URLs.